Server responses are treated as successful wherever a hard-coded `0` result code appears, and that comparison is repeated across many screens and helpers. The success code should be expressed in one named place that these checks rely on. Then the rule is explicit, and it can't drift or be mistyped from one call site to the next.

In GroupInfoActivity, both the leave-group and join-group branches first check `rm != null` and `getStatusCode() == HttpClient.NET_SUCCESS`. They then decide success with `rm.getResult() == 0`. The same literal zero shows up in many other classes: account editing, logout, collecting and recommending resources, version checks, course marking and others. Nothing ties these together except convention, so a reader has to know that zero means "OK". I'll have every call site compare against `ResponseMessage.RESULT_OK`, keyed to the response type itself.

I'm not touching the status-code checks or the failure branches. The constant has to stay 0 so that each branch behaves exactly as it does today. A test should pin down that `RESULT_OK` equals 0. It should also confirm that a result of 0 with HTTP 200 still takes the join and leave success paths, and that any non-zero result still shows the server message. Other files with literal-zero checks probably need the same treatment; I still need to look for those.